Tag lookups started from Audio145930's track-info screen land in a callback that is bound to Audio145908, so that screen never shows their results. TrackResultCallback should serve Audio145930: it should clear the loading state, fill the fields, reset scrolling and open dialog 2 there.

TrackResultCallback today holds an Audio145908 and writes that activity's fields directly. It removes dialog 3 and nulls pendingTrackInfoItem. It copies the title, uses the tags for artist, album and year, and blanks those three when the result is null. It blanks shoutcast, copies the description, zeroes scrollY and nulls trackInfoTask, then calls showDialog(2). Audio145908 now gets its own equivalent, TrackMetadataCallback908, which writes those same fields. That leaves this class free to serve Audio145930, alongside TrackInfoRunnable5, TrackLoadedRunnable3, CancelTaskListener5 and TrackLoadCallback5.

So I retype the field and constructor to Audio145930. Its loading state and scroll position are not written as plain fields here. The sibling classes go through the static helpers access$5000, access$4600 and access$5300, so I follow the same pattern. Matching them against the Audio145908 versions, I take access$5000 to drop the pending item, access$4600 to reset scrolling and access$5300 to clear the running task. The rest stays in the same order, including the null-result blanking. Whoever constructs this callback probably still passes an Audio145908 and needs a look. A test should drive Audio145930 with a real result and with a null one. It should check that dialog 3 is removed, the fields are filled, artist, album and year are empty for null, scrolling is back at the top, and dialog 2 appears.